The disease detail screen, and several others, do not agree on how to reach the API service or how to draw action bar icons. Some screens go through a lowercase `factory` accessor, and others use `Factory.create` or `Factory.getInstance`. Menu icons are built with a local builder wrapper rather than the Iconify library the rest of the app is moving to. I want the disease screen to use the same service entry point and Iconify icons as everything else. The heart must still start white and turn green when tapped. The server response must still reach the screen and display the looked-up disease.

`DiseaseShowActivity` reads the "name" extra and puts it into an options map. It then asks `ApiService.factory.createService(getApplication())` for the disease and passes a `DiseaseCallback` built around the activity. The favorite heart in the options menu comes from `IconDrawableBuilder` with `IconFont.IconGlyphs.fa_heart`. It is white when the menu is built and green when `favorite_add` is selected. Other activities reach the same service through several differently named accessors. I'm settling them all on `ApiService.ApiServiceFactory.createService`, so this call site has to follow. The icon wrapper goes away in favour of Iconify's `IconDrawable` with `Iconify.IconValue.fa_heart`. It keeps the same `colorRes` and `sizeRes` chain, so the white and green states and the `text_large` size stay as they are.

The callback is the other half. `DiseaseCallback` holds the activity but sits in another package. It needs to store the fetched `Disease` and then refresh the screen. `disease` is a private field, and `setupActionBar` and `bindDiseaseViews` are probably private too. I could widen their visibility. Instead I'm adding static helpers: one that assigns the disease and returns it, and one that runs the action bar setup and then binds the views. This matches the pattern used on `PrescriptionShowPicVer150Activity`, where its callbacks go through static setters and bind methods. It also keeps the activity's internals from becoming part of its surface.

Order matters in the display helper. The action bar should be set up before the views bind, because both probably read the disease, so it must be assigned first. If the request fails, `disease` simply stays null and nothing binds. The callback's failure path still needs a look to make sure it never calls the display helper with no disease set. The favorite heart still stores nothing, and a rebuilt menu shows white again. This work doesn't address that.

Every other caller of the old accessors and the old icon builder has to move in step, or the build breaks: the prescription screen, its share callback, the password, nickname, mobile-binding, drug and area screens. A test should check that a successful disease response sets the field and triggers binding exactly once. It should check that the request carries the "name" option. It should also check that the menu heart renders white initially and green after selection.